The loop that creates one private field per argument of the advised method in ArroundMethodExecutionJoinpointGenerator uses an odd index name, `cup`, which makes the code harder to read. Rename it to a conventional index name without changing the generated bytecode.

The loop walks `originalLogicMethodArgumentTypes`, the array from `m_methodMetadata.getArgumentTypes()`. For each position it stores `ARGUMENT_FIELDNAME_PREFIX` plus the index in `m_argumentFieldNames`. It then calls `classWriter.visitField` with `ACC_PRIVATE`, that name and the argument type's descriptor. The counter is called `cup`. It is unclear why, and a reader may stop and wonder whether it means something. It doesn't: it is only the array index, and the standard name `i` says that.

This is a rename of a variable local to the loop, so it cannot reach other code. Nothing outside the method refers to it. The bounds, the field names such as the prefix followed by 0, 1 and so on, the descriptors and the access flags all stay the same. I considered an enhanced for loop instead, but the index is still needed to build the field name and to fill `m_argumentFieldNames`, so a plain counter fits best. No new test is needed. The existing joinpoint generation tests should still pass and produce the same field names.